The pull-to-refresh RecyclerView code is hard to read because of misleading local names. In the top and bottom edge checks, the item count from the layout manager is held in a variable named `index`. The bottom check stores both the last and the first visible position in variables called `lastVisibleItemPosition_1` and `lastVisibleItemPosition_2`. Similar vague names (`p`, `_holder`) appear in the adapter. Anyone checking the child-offset arithmetic has to decode these names first. I want the names to say what the values are, with no change in behaviour, so the scroll-edge logic can be reviewed and maintained safely.

Both edge checks read `layoutManager.getItemCount()` into a variable called `index` and return true when it is 0. An empty list counts as at the top and also at the bottom. In the bottom check, for both the LinearLayoutManager and GridLayoutManager branches, the code compares the last visible position with `index - 1`. When they match, it fetches the first visible position and calls `getChildAt` with the difference to get the last visible child. It then returns whether that child's bottom is at or above the RecyclerView's bottom. The arithmetic is correct. The problem is that the second value is named `lastVisibleItemPosition_2` when it is really the first visible position. That makes the subtraction look like last minus last, and a reader could reasonably suspect a bug.

The fix is a plain rename. `index` becomes `itemCount`, and the pair becomes `lastVisibleItemPosition` and `firstVisibleItemPosition`. The existing comment about children being indexed from the first visible position then matches the code. I could merge the Linear and Grid branches, since GridLayoutManager extends LinearLayoutManager and the first `isInstance` check probably already catches grids. That is a behavioural and structural question, though, and I am keeping this change to naming only. Whether the grid branch can ever be reached still needs a look on its own.

In the adapter the same cleanup applies. The footer-boundary variable `p` becomes `footerPosition`, and its unused initial value goes away because both branches assign it. The temporary `_holder` is dropped in favour of casting inline when calling `onBindViewHolder`. `data` no longer needs a null initializer, since the header check always assigns it. None of these edits changes control flow: the comparisons `position < footerPosition` and `position == footerPosition` stay exactly as they were.

Since nothing should change at runtime, a test should confirm the existing behaviour. An empty adapter should report true for both top and bottom. A list scrolled so that the last item is visible with its bottom inside the view should report being at the bottom, and one with the last item partly clipped should not. On the adapter side, view types should come out as data, footer and loading-more at the same positions, with and without a header.